In the prompt trainer screen, tapping send does not send anything. When the app is ready to chat, whether the SDK is ready or an API URL or key is saved, it opens a purchase dialog instead of sending the typed message. When no URL and no key are set, it opens a key-only dialog rather than the general API configuration dialog used elsewhere. Send should send once the app is configured, and should lead to API configuration when it is not. Several confusing local names in this screen should also be cleaned up.

The send click handler in PromptTrainerAct splits on ClickGuard.isSdkMode(). In SDK mode, if StarWarsApplication reports isSdkReady(), it calls showBuyDialog(); otherwise it calls showLoginPage(). Outside SDK mode it reads app_api_url and app_api_key from PrefsUtil. A non-empty URL leads to showBuyDialog(). An empty key leads to showApiKeyDialog(). A set key leads to showBuyDialog() again. Every "ready" branch ends in a dialog, so the user's text never reaches sendMessage. That is the bug. The checks are right; the actions they pick are wrong.

The fix is to call sendChatMessage() in the three ready branches and showApiConfigDialog() in the unconfigured one. I leave the branch structure as it is. The login fallback for SDK mode stays untouched. I could fold the two sendChatMessage branches in the non-SDK path into one condition, but keeping the existing shape makes the change easy to review. It also keeps the order of URL-then-key checks visible. Before relying on sendChatMessage and showApiConfigDialog, I need to confirm that BaseChatAct or a parent provides them with no arguments. They probably come from the shared chat base, since no other file changes. I also need to confirm that sendChatMessage reads the input field itself.

A related point is the restored-history loop, which builds MessageItem(message, observableFlag, null) for non-notice messages. The second argument should be the selection-mode flag, and selectMode is the name that matches what the item needs. I want to check that selectMode is the same field other construction sites in the base class pass. Restored items should then behave like freshly added ones when the user enters selection mode. If observableFlag is a different object, restored messages would probably not react to selection toggles.

The rest is naming. The override parameter replyMessages becomes newMessages. The comment in sendMessage now says the trainer messages come ahead of the chat's new messages, and the value passed to sendRequest is renamed to match. I only rename this one parameter; its type and position stay the same, so the override still matches. In the import loop, item1 becomes exportedMessage. In both role dialogs, templateSpinner becomes roleSpinner, because it is bound to R.id.role_spinner and filled from R.array.open_ai_prompt_roles. The misspelled convesationButton becomes conversationButton. None of these change behaviour. The role mapping comment, 0 system, 1 assistant, 2 user with fallback to system, and the setSelection calls keep their positions.

Edge cases are few. An empty URL with a set key still sends, and a set URL sends regardless of the key, just as the old branches chose. SDK mode without readiness still shows the login page. sendMessage still forces app_api_is_stream to true and ignores maxTokens, and I leave that alone here.

Tests should pin down four of the five outcomes of the send click. In SDK mode when ready, it sends. With a URL saved, it sends. With no URL and no key, it opens the API configuration dialog. With only a key, it sends. A further test should check that messages loaded from history are built with the current selection-mode flag, so toggling selection affects them. The import path should still copy role and content from each exported message into the prompt's messages.